The event queue used by the media classes has method names that don't match the common Java collection vocabulary: addEvent, reset and collectFlags, while the clip-length helper is called computeClipLength. Call sites in M, MGroup and elsewhere read inconsistently. The wanted outcome is that the queue reads like a standard collection for adding, clearing and marshalling, and that the length helper is named as a getter. Behaviour must stay exactly the same.

Today M pushes events with eventQueue.addEvent: 3L after native_setData writes slots 5 and 6 or 7 and 8, and 1L for flip and offset changes. resetEventQueue calls eventQueue.reset(), and setEventFlag writes eventQueue.collectFlags(reset) into option 131072. MGroup uses the same calls for 1L, 4L and 5L, sometimes passing a child object id. getClipLength forwards to computeClipLength(false), which returns max(getClipEnd() - getClipStart(), 0) and ignores its timeline flag. I'm renaming these to add, clear, marshal and getLength. The parameters and return values stay the same, so behaviour doesn't change.

This is a rename, not a new API, so I'm not keeping the old names as deprecated aliases. I'll update every caller at once. That covers the queue class itself, MGroup (including media.eventQueue.clear() in child removal), and any subclasses that override computeClipLength. Those overrides are the risky part: if one keeps the old name, it silently stops overriding, and getClipLength then falls back to the base formula. I need to search for overrides and for other callers of addEvent, reset and collectFlags. MGroup's setLayer(0) becomes setHeight(0) in the same sweep, and that needs its own check for matching semantics. A test should pin down that the value written to option 131072 after a sequence of adds is unchanged, that clear empties the queue, and that subclass lengths still come through getClipLength.